The test code has small readability rough spots. One check asserts that a value is true by negating a boolean, where stating that the value is false would read better. When such an assertion fails, the message should plainly say what was expected.

In PagesTest, the final check of the test asserts that the activity is not finishing by wrapping a negated isFinishing() call in assertTrue. This works, but it reads backwards. On failure it also yields a bare assertion error that does not state what was expected. JUnit already offers assertFalse for this case. I'll statically import it next to the other org.junit.Assert imports and use it on activity.isFinishing() directly. The outcome of the test stays the same: it passes exactly when the activity is not finishing.

The related tidy-up elsewhere makes helpers such as topWebView in LaunchTest public. EmergencyTest can then reuse topWebView instead of digging out the WebView by hand. PagesTest already calls topWebView and keeps doing so. Nothing else in this file needs to change. The assertions around it, the null next-started-activity check and the assertSame on the top WebView, keep their current form.